The continuation class holding per-call state for `SwipeStateUtils.updateState` uses types with unclear names (`p0.c_2`, `F0.D_2`, `w0.c_2`). It should use the standard Kotlin coroutine and function types, like its sibling continuation classes, so readers and tooling can tell what each field holds.

`PhotoZoomContinuation` extends `p0.c_2`, and its constructor takes a `p0.c_2`. `L$10` is typed `F0.D_2` and `L$12` is typed `w0.c_2`. Elsewhere `F0.D_2` is the cast target for the coroutine-scope argument in `invoke`. `w0.c_2` is a callback that is invoked with a single argument. So these are probably `CoroutineScope` and `Function1`, and `p0.c_2` is the continuation base, `ContinuationImpl`. The related classes are being moved to those names, and this one has to follow or the family stays inconsistent.

I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`. `L$10` becomes `CoroutineScope` and `L$12` becomes `Function1`. For the constructor parameter I'll match `AnimationSuspendContinuation` and take a `ContinuationImpl`, not the broader `kotlin.coroutines.Continuation` that `ImageZoomContinuation` accepts. This keeps the parameter type mapped one-to-one from the old `p0.c_2`. Call sites that build this object, and the spots in `updateState` that write `L$10` and `L$12`, still need a look so they compile against the new types. The other fields stay as they are. A test should drive `updateState` through a suspension and resumption and confirm the scope and callback come back intact.